The public-relations activity declares its view bindings and click handler without any view IDs. Because of this, the course title and the com, course and sns tab buttons never bind, and clicks on back, customer service, message and the tabs never reach onClick. The screen needs to wire these views again.

Today the fields tv_my_school_work, tabCom, tabCourse and tabSns carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife cannot tell which views to look up or which clicks to route without IDs, so the binding for this activity has nothing to resolve. The switch inside onClick already handles cases by R.id, such as llay_back, so the IDs are there to use. Related classes are being moved from R.ResourceIds to R.id. I follow that and use R.id for every reference here.

I give each field its own ID, matching its name: tv_my_school_work, tab_com, tab_course and tab_sns. @OnClick gets the full set of views the switch handles: llay_back, customer_service, tab_com, tab_index, school_work_message, tab_course and tab_sns. This set has to match the binding class exactly. The binding class requires every view to be present, so a test should inflate the layout and check that all seven click views and the four fields resolve. It should also check that each click reaches onClick.